The map screen's settings code talks to MMKV through calls like MMKV.i().e() and MMKV.i().a(...). Their meaning is unclear: the map type read names no key and no default. It also imports CollectionUtils and StringUtils from packages that no longer match where those helpers live. The screen should read the stored map type, the 3D-map setting and the light-mode setting through MMKV's public API, with explicit keys and defaults. That keeps it consistent with the other screens that share these settings, so values written elsewhere are read back correctly.

Right now the map is set up once, when it is first obtained from mapView. At that point the activity calls MMKV.i().e() to get a map type and passes it to MeasureOverlays.switchMapType. The radio-group setup makes the same call to log and select the current type. The light-mode and 3D-map checkboxes are seeded with MMKV.i().a("setting_light_mode", true) and MMKV.i().a("setting_3d_map", true). None of these calls say what they do. The map-type read in particular names no key and no default, so I can't tell from this file what it returns on a fresh install.

SettingToggleListener, BaseActivity, MapActivity and MeasureOverlays are all moving to defaultMMKV() with encode and decodeBool/decodeLong/decodeParcelable. I'll do the same here. The boolean reads become decodeBool with the same keys and the same true defaults, so checkbox behaviour does not change. The map type becomes decodeInt("map_type", AMap.MAP_TYPE_NORMAL). A normal map is the sensible default when nothing has been stored. I still need to confirm that whatever writes the map type when the radio group changes uses "map_type" as well. If it doesn't, the stored choice will never be read back. The CollectionUtils and StringUtils imports move to app.util. Any other users of the old packages probably need the same fix.

The bare read of "setting_3d_map" after switchMapType throws its result away, and it still will. I'm not changing its behaviour here, but it deserves a look.

A test should check three things. First, with empty storage the map starts as MAP_TYPE_NORMAL and both checkboxes start checked. Second, a value stored under "map_type" comes back both at map setup and in the radio group. Third, toggling a checkbox, which goes through SettingToggleListener's encode, is reflected the next time the settings panel opens.